Several tests in TradeRulesTest have names starting with an unclear "j37" prefix. The prefix says nothing about the behavior under test and makes the names harder to read. The tests should carry plain descriptive names that state only the trade rule they check.

Three tests in TradeRulesTest start with "j37": the one where a new listing fills a buy order at the midpoint, the one where a new buy order buys a cheaper listing and auto-refills, and the one where server orders absorb a listing and fill a buy order. It is unclear what the prefix means, and the rest of each name already describes the rule being checked. I am dropping the prefix and lowercasing the first word so the names follow the normal camelCase style for test methods. The test bodies do not change.

Renaming leaves the assertions untouched, so there is no new behavior to pin down. These are JUnit @Test methods, so nothing should refer to them by name. Other parts of the project probably use the same prefix, such as other test classes or a build filter that selects tests by name pattern, and those still need a look so that no name-based test selection quietly stops matching.